On the recovery screen, the list order I pick (by name, ascending, or whatever I last chose) is not what I see after loading or refreshing when the device has a location fix. The chosen orderBy and order should always decide the final list order.

When data loads into rcvData, sortList runs with the current orderBy and order right after the list is built. After that, the code checks for a location fix: if currentLoc is non-null and its longitude is not exactly 0.0, it computes route distances, and otherwise it resets completedIndex and calls sortItemInList(false). Both paths run after sortList, so they can reorder rcvData. The user's chosen sort gets overridden, probably always in the no-location path and possibly in the location path too. I still need to check what sortItemInList does.

The simplest fix is to move the sortList call after the location branch and just before the adapter is created or reused. Then the user's order is applied last on every load. Putting sortList in each branch would repeat code. A test should load data with a chosen orderBy and order, once with a valid location and once with no fix, and check the resulting order.